Three problems with the hemp grass blocks need fixing. Short grass never drops a hemp leaf: the loot hook only matches `minecraft:blocks/grass`, but the game now calls that table `minecraft:blocks/short_grass`. A small hemp bush probably grows into the two-block hemp bush even when the space above it is taken, for example by a fern, and overwrites that block. It should stay small until the space is clear. The hemp bush tint should return the neutral value -1 when no world or position is given, and should not fail there.

At present `LootModifier` keeps `SHORT_GRASS_LOOT` as `minecraft:blocks/grass` and adds the extra pool only when a table's id equals it exactly. The vanilla table for short grass is now keyed `blocks/short_grass`, so the hook never matches and the leaf drop silently disappears. No error shows it, which is why the test should fire the event with the real id. The fix is to change that one identifier and its doc comment. Matching both ids is not worth it, because the old table no longer exists and the fern table must still get nothing.

For growth, `ShortHempPlant` turns the small bush into a lower and an upper `HEMP_BUSH` half on a random tick that rolls 0, or through `method_9652` when bone meal is used. The existing test checks that a roll of 1 leaves the block alone and that a roll of 0 or bone meal grows it. Nothing checks what sits above, so the upper half probably replaces whatever is there. I want random growth to first check that the block above is empty or replaceable, and to leave both blocks untouched otherwise. The bone meal path likely goes through the fertilizable check, which also needs a look so it refuses the same way. Then a player cannot erase a block by bone-mealing under it.

For tint, the color provider registered for `HEMP_BUSH` and `SMALL_HEMP_BUSH` looks at the block below `bush` to choose a colour, and it reads `world` and `pos` directly. Callers such as item or particle rendering can pass null for both. So the provider should return -1 at once in that case, before it reads anything. The existing result of 63 over grass or fern must stay the same when a world is present.

For the tests, growth should run a roll of 1 and then a roll of 0 with a fern above. It should assert that both the small bush and the fern remain, then clear the space, tick again, and expect the two bush halves in both the ticked and the bone-mealed world. Reusing one fern state also serves the `customGetLargeVariant` check. The loot test fires `blocks/short_grass` and `blocks/fern` and expects one pool and zero pools. The tint test keeps one provider per block and asserts -1 for null arguments alongside 63 over both ground blocks.